The portfolio valuation panel refreshes its two tables from an XML document on a schedule, but the table data is replaced and change events are fired from whatever thread does the refresh, probably not the Swing event thread. The refilling should happen on the event thread, so the tables stay consistent while painting. A bad document should print an error rather than throw out of the UI update.

Right now the refresh routine in ValorizacionPortfolio creates a new BuscarXml, fetches the element with getXmlxRuta(rutaXml), then calls DatosTab1 and DatosTab2 on its "tabla1" and "tabla2" children and fires fireTableDataChanged on both DefaultTableModels, all on the calling thread. The models read colTab and rowsTab on every call, so if this runs off the event thread, the JTables can paint or query row counts while those arrays are half rewritten. I still need to check what drives the refresh; the code mentions a timer, so it is probably a background thread.

I keep the fetch where it is, so slow I/O stays off the event thread. Then I post the refill and both change events together via SwingUtilities.invokeLater, with r made final so the anonymous Runnable can capture it. Inside, I wrap DatosTab1 and DatosTab2 in a try that prints the exception with System.out.println, which also covers a missing child or a null element. The two fire calls sit after that block. If DatosTab1 succeeds and DatosTab2 throws, the first table still shows its new data. A test should call refresh from a non-EDT thread and assert that the model changes and events happen where SwingUtilities.isEventDispatchThread is true. It should also check that a document missing "tabla2" does not throw out of the posted Runnable.